The track info dialog behaves differently depending on how it opens. It can open with tags read for the item, or straight from the item's own title and description. The two paths reset and refresh in a different order. Both should clear the pending lookup, start at the top, and show the same fields.

Today the plain run() path removes dialog 3 and calls reset_progress. It then calls start_update_ui_thread before any trackInfo* field is set, and calls log_track_info after setting them. The callback in $17 starts that thread only after filling the fields. So one path can refresh the dialog while the title, description and empty tags are still stale. Moving start_update_ui_thread to match would be the smallest fix. I would rather have both paths do only plain state changes: null trackInfoTask and gettingTrackInfo, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). This relies on dialog 2 reading the fields when it is shown, which still needs a look.

I need to check whether reset_progress did more than clear those two fields, since that work would be lost. The other activities' runnables and listeners need the same treatment. The callback type becomes a listener interface, so its users must follow. The old helpers may end up unused. A test should open info on both paths, including a null trackinfo. It should expect item title and description, empty artist, album, year and shoutcast, scroll at 0, both task fields null, and dialog 3 gone before dialog 2 appears.